The learn-more screen, like several other screens, still talks to its base activity and action bar through cryptic one-letter calls such as f().a().b() and b(true). Nobody can tell which call shows the home icon, enables the up arrow, sets the title or toggles the progress spinner. The screen should move onto the toolbar-based base activity and use readable action bar calls, with unchanged behaviour.

Today LearnMoreActivity extends BaseActivity2. In onCreate it makes three f().a() calls: one ending in b(), a bare one, and one ending in a(true). It then sets the title with a(R.string.toast_info_icon). The WebChromeClient calls b(true) on every progress update and b(false) when progress reaches 100. Reading these as setDisplayShowHomeEnabled(true), a no-op fetch, setDisplayHomeAsUpEnabled(true), setTitle and setSupportProgressBarIndeterminateVisibility is my interpretation. I'll rebase the class on BaseToolbarActivity and name the calls that way. ProductListActivity, ViewVideoActivity and ViewPressReleaseActivity are being converted to the same calls. I'm keeping the stray bare getSupportActionBar() call so the sequence matches ViewVideoActivity and ViewPressReleaseActivity, and I'm not adding a null check. BaseToolbarActivity probably has to supply a non-null support action bar for this activity's layout. That still needs a look, and the layout also has to carry webView_learnmore.

I'm not changing behaviour in the progress callback. Each update still sets the title to "Loading..." and shows the spinner, and only the update at 100 hides it. I'm updating the comment so it names the real method instead of b. A test should open the activity and check that the up arrow is shown, the title comes from toast_info_icon before loading starts, JavaScript is enabled, and the spinner is hidden after progress 100.